The settings screen's theme picker works out which option to show as selected through an unclear helper, `k_2.V`, whose meaning isn't obvious at the call site. It should use a plainly named, standard way of finding the current theme's position in the list of theme entries. That keeps the picker readable and maintainable.

Today the selected index passed to `PickerDialogKt.PickerDialog` comes from `k_2.V(theme, themes)`, where `themes` is the array built by `G6.f.b(entries, emptyThemes)` and `theme` is read from the current `SettingsState`. The name `k_2.V` says nothing about what it does, and the argument order (element first, array second) hides that this is just a position lookup. Kotlin's standard `ArraysKt.indexOf(array, element)` expresses exactly that, so I'll switch to it, putting the array first and the element second, and replace the `t6.k_2` import with `kotlin.collections.ArraysKt`.

Equivalence is what matters here. I still need to confirm that `k_2.V` compares with `equals` and returns -1 for a missing value, as `indexOf` does. Otherwise a theme missing from `entries` could select a different row. A test should check that the picker's selected index matches each `ThemeMode`'s position in the list. Any other callers of `k_2.V` probably deserve the same treatment.